The H5 screens, including the fragment that hosts them, hand the signed-in user's headers and Authorization token to whatever page happens to be loaded. If the user follows a link or is redirected to an outside site, that page can still ask the bridge for them. Location prompts are also approved for every origin, and the web views load mixed http content inside https pages. Only the app's own pages should receive the token and location, and mixed content should not load. These views carry the user's login, so this matters.

Right now H5Fragment installs a plain WebViewClient, so nothing records which page is on screen. The JsBridge method getHeaders always builds the header map from HeaderProvider and adds the Authorization token from AppUtil.getToken. The chrome client's onGeolocationPermissionsShowPrompt invokes the callback with true for any origin. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. H5Activity and H5NewActivity follow the same pattern, so all three need the same fix.

The bridge needs to know the current page's URL. The obvious choice, calling webView.getUrl() inside getHeaders, won't work. JavaScript interface methods run on the web view's background thread, and WebView methods have to be called on the main thread. Instead I'll add a small WebViewClient subclass, PageUrlClient. It stores the URL in onPageStarted in a volatile field, and the bridge reads that field. onPageStarted fires for each navigation, so the field follows links and redirects. I keep one final instance per screen so the bridge and setWebViewClient share it.

getHeaders returns null unless AppConfig.isAppUrl(pageClient.pageUrl) is true. Before any page has started the field is null, so isAppUrl has to treat null as not the app's. I still need to check that it does. For geolocation I pass the prompt's origin through the same check, and I keep retain as false. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. WebViewActivity gets the same mixed-content setting, and universal file access turns off for its webType 2 page.

Tests need to simulate onPageStarted through the shadow's client before calling getHeaders, because the existing H5Activity header test now relies on it. They should check three things. Headers come back after an app page starts and are null after a foreign page starts. Location is granted to an app origin and refused to any other. The mixed-content mode is NEVER_ALLOW.